In the paged list screens (the boss mailbox, the manage mailbox and the admin news list), the field holding the current page is named `pagesize`. It is really a zero-based page index, and the real per-page count sits right beside it as `pagecount`. Comments have to explain that the name is wrong. Give the field an honest name so the paging code reads correctly without those comments and is harder to misuse.

In this activity the zero-based page number is stored in a field called `pagesize`. It sits next to `pagecount`, which is the actual page size of 10. `refresh()` sets it to 0 and sends it with `session_key` and `pagecount`. `loadMore()` increments it before sending, and `onError` decrements it for "loadMoreTask" so a retry asks for the same page. The refresh comment exists partly to warn that "pagesize is the zero-based page index, not a size". I'll rename the field to `pageIndex` and not just improve the comment, because the misleading name is the problem. Once the name is right, that warning can go, and the refresh comment becomes "A refresh always restarts at page 0."

This is a pure rename. The paging arithmetic stays the same: reset to 0, increment before the request, roll back on error. I also check that no reference in this class still uses the old name. The sibling screens have the same field, so I rename it in ManageBoxActivity and in AdminNewsActivity's refresh, loadMore, reset and error paths too. In the same spirit, the unclear callback name `num` on `AdminNewListAdapter.NewsAdapteronClick` becomes `changeStatus`, with its caller and implementer updated. A test should pin the request parameters: page 0 on refresh, 1 after one load-more, and the same 1 again after a failed load-more and a retry.